On the edit notes screen, a guest user with no saved login crashes the app when saving a note. When the save request fails, the progress dialog also stays on screen. Guests should be able to save locally without a crash, and a failed save should dismiss the spinner.

In onViewCreated I read login once from getLoginUser(), and for a guest that value is null. updatedNoteApi builds its request from login.userID, so a guest who saves hits a null dereference. The early fix belongs at the top of updatedNoteApi: if login is null, return before showing the progress dialog or building the param map. Otherwise a guard further down would leave a spinner showing with nothing to hide it. I'm not changing the callers. The comment in onViewCreated should now say a guest only saves locally. I still need to check that the local save actually happens before updatedNoteApi is called, so that returning early doesn't lose the note.

Separately, onFailure is empty, so after a network error the progress dialog stays visible forever. It should call hideProgressDialog and leave the screen open, matching the updated comment. Tests should cover two cases. Saving with a null login must not crash or show a dialog. A failed call must hide the dialog without closing the screen.